The recent-picks section at the top of a combo box managed by RecentAtTopAdapter keeps growing. When an old pick is dropped from the recent list, its row stays above the separator. Selecting the separator row also gets stored as if it were a value. The recent section should show only the current recent picks, and the separator should never be saved.

When a selection changes, the listener returns early for the default value. If the value is already in adapter.lru, it refreshes the timestamp and returns. Otherwise it records the value. When the map is full, it finds the oldest key and removes it from adapter.lru. It never removes that key's row from the combo box, so stale rows pile up above SEPARATOR. The listener also has no guard against SEPARATOR itself. A user selecting that row makes it a recorded value, and it ends up in the saved "value,millis" preference string.

I'll add an early return when the value equals SEPARATOR, next to the default check. On eviction, I'll scan the combo items from index 0. I stop at the first SEPARATOR so a match in the full list below is never touched, and I remove only the first matching row above it. Rebuilding the whole model would also work but is heavier than needed.

The test should select more distinct zones than the cap and then reselect one. It then checks that the items between index 1 and the separator are exactly the expected six picks, with A first. It should also select the separator and assert that the saved "combo-box-test-zones-mru" preference does not contain it.